After a vehicle is added from the home screen, the form clears, but the next vehicle should not be accepted without fresh photos. Today the test only checks that the cleared photo slot holds an empty marker. It never checks that a second submission is blocked. A cleared photo slot should look the same as one that was never filled. Adding the next vehicle with owner and plate filled in but no photo must stop with "请上传车辆照片", so one bike's pictures can never end up on another bike's record.

The reset test fills the whole form, adds the vehicle, and checks that the text fields come back empty and that the photo view's tag is the empty string. That pins the reset to "" and never shows what happens when someone tries to add another bike straight away. The reservation screen's comments say its reset also used "" and that its photo check had to treat both null and "" as missing. A check that only tests for null would let an empty URL through. I'd rather the reset put the slots back to exactly the never-picked state, so I expect a null tag after the reset. The reservation and register tests get the same kind of follow-up.

To prove the next vehicle needs its own photos, the test fills the owner again after the reset, types a plate, clicks add and waits for the "请上传车辆照片" toast. Filling the owner calls fillOwner a second time, and fillOwner currently opens the credentials-type picker itself. After a reset the ID type is probably left at ID card; the reservation test reads "身份证" after its reset. So I take the credentials-type pick out of fillOwner and have its callers do it. fillForm and the wrong-ID test now pick it explicitly before calling fillOwner. The comment on fillOwner notes that the ID type is left to the caller.

The wrong-ID test must still reach its "身份证号码不正确" toast. It does, as long as it picks the ID card type first, so its behaviour stays the same. In the reset case the plate is typed directly after fillOwner, with no scan and no camera or gallery step, so the bike photo is missing along with the invoice. The vehicle-photo toast is then the message I expect, ahead of any invoice message, though the order of checks in the add handler is worth confirming.

The test should pin down three things. After a successful add, the photo tag is null, not "". A second add with the owner and plate filled but no photo is refused with the vehicle-photo toast. Moving the ID-type pick does not change what the existing tests see.